The Robolectric tests that talk to the local ApiServer start it from a static class-level setup hook. That setup probably runs outside the environment the test body runs in. Each test should start the server where its own code can reach it, so these tests work reliably.

Right now ChatScreenTest, like the other server-backed tests, starts ApiServer in a companion object's @JvmStatic @BeforeClass method. Each test body then only calls ApiServer.reset(), and most sign in. Under RobolectricTestRunner the test method runs inside Robolectric's sandbox, with its own class loading and application. A static @BeforeClass hook probably runs before or outside that sandbox, so the ApiServer it starts is probably not the one the app code in the test sees. The simplest fix is to make ApiServer.start() the first call inside each test, just before reset(). I then drop the companion object and the BeforeClass import.

A shared rule or base class could remove the repetition. But each of these classes holds a single test, so an inline call keeps the order next to reset() easy to read. I apply the same edit in every server-backed test class. Because start() now runs once per test, I still need to check that calling it more than once in a JVM is harmless. The existing assertions should pass unchanged whether each test runs alone or as part of the whole suite.